When one side of a list-diff comparison is null and the other is not, the item-identity check throws an AssertionError and crashes the app. It should treat the pair as different items and return false, the same way the content check already handles it.

In DispatchHolder, the item-identity callback reads the old item from differ.X at i and the new item from differ.Y at i2. If both are non-null, it delegates to the callback's a method. If both are null, it returns true. If exactly one is null, it throws AssertionError. The content callback right below already returns false for that case, and its comment notes the difference. So one mismatched null aborts the whole diff, which probably happens when a list holds placeholders. An old item paired with a null new item is simply not the same item, so returning false is the consistent answer and lets the diff report a remove plus an insert.

I will replace the throw with return false and rewrite both comments so they describe matching behaviour. I am not making the callback accept nulls, because that would change its contract. Tests should pin down three cases: both null returns true, exactly one null returns false on either side without throwing, and both non-null still delegates to the callback's a method.